Tapping the community entry on a shops listing for a second-hand property should open the community detail screen in com.ixvebex.app.activity. That screen reads the community id from "floorId", not "floor_id". The tap should open it with the right community, as every other listing detail screen does.

Right now SecondDetailShopsActivity imports CommunityDetailActivity from the kt.ui.communitydetial package. When rlay_community or llay_community is tapped, it puts the floor id under "floor_id" and the name under "floor" before starting that activity. The community detail screen we want to open is the one in com.ixvebex.app.activity, and it probably reads the id as "floorId". If we only swap the import, the extra goes under the wrong key and the screen gets no id, most likely a default of 0. So the import and the key have to change together.

I could teach the destination to accept both keys. But the callers are already being moved together: the rent, second, office, other and map-search screens all switch to the same import and to "floorId". Using one key everywhere is cleaner than a fallback. I still need to check for other launchers of the old activity and confirm that "floor" keeps its meaning on the new screen. A test should start this screen from both community views and check that the intent carries the floor id under "floorId" and the name under "floor".